The note editor's view model has field names that mislead. `isLoading` actually marks that an existing note was opened. `isSaved`, `startMillis` and `endMillis` really mean a user-picked custom day and the note's edit time. Readers misread the keyboard, discard, save and date-label logic. The names should say what the fields mean.

Today `noteByIdFetch` sets `isLoading` to true whenever a non-zero id is opened and leaves it true. So the flag means "this is an existing note", not "a fetch is in progress". In `ShowKeyboardRunnable` the check therefore reads as "don't focus while loading", when it really means "only auto-focus the title and raise the keyboard for a brand-new note". `isSaved` plus `startMillis` work as "a custom day was chosen", and `endMillis` holds the note's edit time. I rename the fields to `isExistingNote`, `hasCustomDay`, `customDay` and `editTime`. This is a pure rename with no behavior change, and clear names beat explanatory comments.

Because the fields are `@JvmField` and read directly from Java listeners, every reader has to change together. That includes the keyboard runnable, the discard listener, `DateLabelUpdater`, `SaveNoteClickListener` and the options-menu comment. The class doc comments move along with them. Other users probably exist and still need a grep. The view-model tests should keep asserting the existing-note flag is true for a stored id and false for id 0, and that the edit time is loaded.